Image polls and standard text polls do not appear correctly on the page: their views are inflated but never become part of the poll host container. They should show up inside the host the same way the page expects, while short polls keep working as they do now.

In PageFragment, the poll UI is chosen by a when block. For the image-poll case and the default text case, PollUiImageBinding and PollUiTextBinding are inflated with pollBinder.host as parent but with attachToParent set to false, so the root view is detached from the host. PollUiController receives pollBinder.host, but it probably does not add these roots itself. That would explain why these two layouts are missing. The likely fix is to use the two-argument inflate(inflater, host) on both bindings. For view bindings that form attaches the inflated content directly to host. If the layouts use a merge root, it is the only form available.

I leave the isShort branch alone. The isShort branch still inflates PollUiShortBinding detached and passes it to ShortPollUiMapper, and its attachment is probably handled elsewhere. Attaching it too could add it to the host twice. I still need to check that PollUiController and the mappers never call addView on the image or text roots, because that would now fail with a view that already has a parent. A test should check that after binding an image poll and a text poll, the host holds the poll views exactly once, and that the short poll's behavior does not change.